The 36-unit icon size constant is referred to through more than one type name across the UI code. StickerPromptComponent is built with IconSize2 in some places and IconSizeSpec in others. The sticker tray adapter should use the single consolidated icon size type, so one name covers every size.

StickerListAdapter builds a StickerPromptComponent for the gen-AI prompt using IconSize2.SIZE_36. The other sticker call sites pass the same slot in different ways: SectionRenderFunction also uses IconSize2, and StickerGridComponent uses IconSizeSpec. The icon size type is being folded into one IconSize type, and call sites across the codebase are moving to it. The same goes for SIZE_32 in the buttons and menus and for the alignment enums. So this adapter's reference has to follow, or it will stop matching the parameter type StickerPromptComponent expects.

The fix is only a type rename in the constructor argument. I'm not adding a mapping or adapter between the old and new types. The other arguments stay as they are: the action icon, colorSchemeConfig, Alignment3.CENTER, promptAction and the 2132018525 resource. Whether every remaining IconSize2 or IconSizeSpec use is gone still needs a project-wide search. A compile check plus a render test asserting that the prompt icon still comes out at size 36 would pin this down.